Hilt_RoutingActivity does not build against the Hilt and AndroidX libraries the app actually uses. Its imports name packages such as managers, generated, contextaware and com.bumptech.glide.f_2 that are not the real library packages. It also reaches into SavedStateHandleHolder through a raw extras field and a createSavedStateHandleHolder call instead of the holder's public API. The activity should compile and wire injection, saved-state extras and the default ViewModel factory through the real Hilt classes, like the other Hilt_ activity bases being brought in line.

Right now the class imports ActivityComponentManager and SavedStateHandleHolder from a bare managers package, GeneratedComponentManager from generated, and OnContextAvailableListener from contextaware. The default ViewModel factory comes from f_2.h in com.bumptech.glide, a name whose purpose is unclear and which has nothing to do with ViewModels. The real homes are dagger.hilt.android.internal.managers, dagger.hilt.internal, androidx.activity.contextaware, and DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. I'm moving each import to its real package and routing the factory through getActivityFactory, with the same two arguments: this and super's factory. The other Hilt_ bases, such as BaseHomeActivity, AssetLinkActivity and AuthActivity, need the same treatment.

The saved-state handling also uses the holder's internals. initSavedStateHandleHolder calls createSavedStateHandleHolder and tests extras == null, and onDestroy nulls the extras field by hand. Hilt's SavedStateHandleHolder exposes getSavedStateHandleHolder on the manager, plus isInvalid, setExtras and clear on the holder, so I'm switching to those rather than keeping direct field access. The meaning should stay the same: defaults from getDefaultViewModelCreationExtras fill the holder only when it has nothing usable, and existing extras are kept.

One subtlety needs a look. isInvalid may not be exactly the same as "extras is null", for example if a cleared holder also counts as invalid. That is worth checking against the library, but for this call site it is the intended check. The guard on getApplication() instanceof GeneratedComponentManager stays, so without a generated application component the holder stays null and onDestroy skips it. A test should pin down three things: the holder gets the defaults on first creation, existing extras survive re-creation, and clear is called on destroy only when the holder is non-null.